In an ICMP test job with traceroute enabled, a timed-out ping step can mark the traceroute as timed out as well, even when the trace itself finishes. The ping and the traceroute should each report their own status. A ping timeout should leave a completed traceroute reported as COMPLETED, so results show which step actually failed.

The traceroute in IcmpTestJob reuses the looper and the timeout task from the ping step. It also reads ServerResponseSocketTest.timedOut to decide whether a timeout happened. That flag is not reset before the trace starts. So when the ping step timed out, the trace inherits the flag and its status comes out as a timeout even though the hops ran. The fix is to clear timedOut right before the trace posts its own timeout task, so the flag afterwards reflects only the trace. I prefer this to adding a separate flag for the trace. One reset keeps the shared mechanism the code already relies on. While I'm here, the timeout callback is only removed when the hop loop ends without an exception. After a failure it would stay posted and could fire later, so I'll remove it however the loop ends and drop the loopFailed variable.

For the test, I'm giving the config helper an overload that takes the ping timeout. A zero timeout makes the ping step time out before its three echoes. The test then asserts that the result status is TIMEOUT and that getTracerouteStatus is COMPLETED for a trace to 127.0.0.1.